The settings screen saves the chosen pointer as an int under "point", and the showBorder index uses the same values, which live in named constants. The click handler, though, writes bare numbers 0 to 7, so renumbering a constant quietly desyncs the saved value from the border, and a comment has to warn about it. I want each selection to store the value of its own constant, so the two cannot drift apart. Values already saved must mean the same as before. While in this code, tidy the unclear local names and the needless view casts.

Today each selection case in click does four things: plays the click sound, calls showBorder with a named constant such as POINT_RED or MOUSE_WHITE, calls putInt("point", n) with a literal from 0 to 7, and then calls onBackPressed. The class comment states that these constants serve both as the showBorder index and as the stored int, and it warns that a renumbered constant needs its putInt literal changed too. That warning marks the flaw. The same fact lives in two places, and only a comment ties them together.

The fix is to pass the constant that showBorder already receives in each case straight to putInt. Then the stored value is the constant by construction, and the warning can go, leaving the part that says what the constants mean. I could build a lookup from view id to constant and shrink the switch, but that changes the layout of the handler for little gain. The per-case form already names the right constant in each branch, so reusing it is the smallest change that removes the duplication.

Saved data is the edge case I care most about. The constants I can read, POINT_RED at 0 and POINT_YELLOW at 1, line up with the old literals, and the comment says the whole set maps to 0 to 7. Swapping each literal for its constant should therefore write exactly the same ints, and anything users already saved keeps its meaning. I still need to check each of the eight constant values against the literal it replaces in its case. The onCreate logic that turns a stored value back into a visible border, with red as the default for a missing value or anything outside 1 to 7, needs a look as well. If it compares against literals rather than these constants, it is a second spot that could drift, though I am leaving its behaviour alone here. The apply call at the end of click still runs on every click, including the ones that store nothing, and the comment about onBackPressed coming first stays true.

The rest is cleanup. localEditor becomes editor. In the store checks, hasProduct and proAdHasShown describe something other than what they hold: they receive isStoreAvailable and isAdEnabled. Renaming them to storeAvailable and adEnabled makes the visibility rule easy to read against its comment. Both store links need a store, and the pro download link also needs ads. The branching itself stays as it is.

I also want to drop the (ImageView) and (LinearLayout) casts on findViewById in onCreate. That only compiles if findViewById is the generic version, which probably holds for this project's compile SDK or support base class, but I need to confirm before I rely on it. The field types then drive type inference, so a view whose XML type doesn't match its field would fail at the cast site at runtime, the same as before.

A test should tap each of the eight selection views and check that the "point" preference equals that view's constant, and that reopening the screen shows the matching border. A second check should seed stored values 0 to 7 from before the change and confirm the same border appears, plus a missing value and an out-of-range one both landing on red.